When the detailed bill screen reloads, callbacks from an earlier load round can still arrive. The summarized request is never cancelled, and a late home request can also come back after a new round has started. These stale responses decrement the current round's latch and overwrite its state or mark it failed. The screen can then show wrong data or an error. Only responses from the current round should count.

Each load round uses a `latch` field that both the summarized callback and the home call's callbacks count down. Those callbacks also set `summarizedRef` or `hasOneCallFailed` and then call `processRequests` or the failure handling. The comment says only the home call goes into `calls`, so `cancel()` never reaches the summarized request. If a new round replaces `latch` before an old response arrives, that response counts down the new latch and writes shared state. The home call is cancellable but can probably still deliver `onResponse` or `onFailure` afterwards. I capture the latch in effect when each request starts and compare it by identity in every callback. If it no longer matches, the callback returns before touching the latch or the shared state. That is simpler than making the repository request cancellable.

Two edge cases need care. The stale home `onResponse` still removes its call from `calls` before the check. The stale `onFailure` must also remove its call, because it skips `requestFailed`, which probably normally does that cleanup. A test should start a round, start a second one, and then deliver the first round's summarized and home callbacks. It should assert that the second round's latch count, data and failure flag stay untouched, and that `calls` holds no stale entry.